In the country list, three names come out wrong. On a US-locale device the local country is not pinned to the top. Entries for the Dominican Republic are shown as "Dominica", which is a different country. North Korea ("Democratic People's Republic of Korea") gets renamed to "South Korea". Each country should show under its own correct name, and US users should see their country pinned first.

In pinLocalCountryFirst, the local country comes from Locale.getDefault().getDisplayCountry(Locale.ENGLISH), which for the US gives "United States". The list entries probably use "United States of America", so the lookup never matches and nothing gets pinned. The simplest fix is to special-case that one value before the walk. A general alias table would be more than this one case needs.

The name normalization walks `replacings` and takes the first entry whose key is a substring of the lowercased name. "dominican" mapping to "Dominica" is simply the wrong value, so it should become "Dominican Republic". The Korea problem is substring matching: "democratic people's republic of korea" contains "republic of korea". I'll skip any name containing "democratic people" so it keeps its own name. Leaving out or reordering the "republic of korea" key wouldn't work. Reordering means nothing in a HashMap, and South Korea still needs the mapping. Tests should check that a US locale pins the USA entry, that a "Dominican..." name becomes "Dominican Republic", and that North Korea's full name stays unchanged.